The episodes screen builds its poster URLs from its own hardcoded TMDB image base string. Every other place that loads images is meant to use the shared image base held in ApiCall, so this screen can drift from them. Episode posters should come from that shared setting, and the fragment should also drop small leftovers such as a temporary Drawable variable and its import.

In EpisodesViewFragment, the adapter's Glide call appends episode.getPosterPath() to a literal w780 TMDB base URL. It then loads a half-size thumbnail, disables animation and uses DiskCacheStrategy.ALL. ApiCall already has an IMAGE_BASE_URL2 field for image loading. Keeping a copy of the base in this fragment means a change of size or host in ApiCall would skip the episodes list. I am switching the load to ApiCall.IMAGE_BASE_URL2 plus the poster path, which needs an ApiCall import. I am not changing the thumbnail or caching options, and the code comment above the call stays. I still need to check that IMAGE_BASE_URL2 holds the w780 base this screen uses now. If it uses a different size or adds a trailing separator, posters could change resolution or get a broken path.

I am doing the same small cleanup in MovieFragment, TvShowFragment and a few other files. In onCreateView, the divider Drawable goes straight into dividerItemDecoration.setDrawable(getResources().getDrawable(R.drawable.divider)) without a local variable, so the Drawable import goes too. I am leaving the deprecated getDrawable call alone because changing it is out of scope. No test covers this fragment. A useful check would render an episode item and assert that the URL Glide gets equals ApiCall.IMAGE_BASE_URL2 followed by the poster path, including when the path is null.